If the device is turned (or the change-password screen otherwise goes away) after tapping change password but before the server replies, the app fails to save the new password locally even though the server has already accepted it. Logout then sends the old password. The stored password should always follow a successful server reply, whether or not the screen is still there.

In changePassword, the Retrofit onResponse callback dismisses the dialog. On a "done" body it gets the "Preferences" SharedPreferences through getActivity() and writes conf_new_pwd into "usr_pwd". Then it builds an AlertDialog from getActivity(). If the fragment has been detached by a recreate, getActivity() returns null. The preference write then probably throws before commit, so the server holds the new password while the device keeps the old one. showError has the same problem with its AlertDialog.

I'll capture the application context at the start of changePassword, while the fragment is attached, and write the preference through that. The write doesn't need the activity, and the application context outlives any single activity. After commit, I return early if getActivity() is null, because there's nothing left to show the information dialog on. showError gets the same null guard. I'm not cancelling the call on detach, since that would lose the reply we need.

The test should log in, fill in the form, and hold the main looper's queue while clicking and recreating the activity, so the reply arrives after the old screen is gone. It then waits for "usr_pwd" to equal the new password.